The score detail screen has to move onto the project's renamed base-class and callback API. BaseActivity now uses a different set of lifecycle hook names and a differently named header field. The loading callback interface has also been renamed. ActScoreContainer still uses the old names, so it no longer matches what it extends and implements. Its behaviour should stay exactly as it is: the header style and title, the filter page load, the loading and error text, and hiding the loading layout.

Right now ActScoreContainer overrides getLayoutId, initView, initListener and initData. In initView it styles headerBar through setStyle and setMidText. Its anonymous BaseView implements showData, showError, showLoading and hideLoading. Other classes that share these bases are being renamed in the same way. ActNotice moves to bindLayout, initViews, initEvents and doBusiness, with mHeader.initHeaderStyle. The fragments move to bindLayout, doBusiness and initEvents. So the old overrides here probably stop matching any parent method, and the build or the lifecycle wiring breaks.

I'm doing a straight rename, not keeping adapter methods under the old names. Aliases in the base class would leave two vocabularies around, and the sibling screens are already moving to the new one. Concretely: the layout id comes from bindLayout, the view setup goes into initViews using mHeader.initHeaderStyle(HeaderStyle.LEFT_MIDTV), the empty listener hook becomes initEvents, and presenter creation plus load("1") goes into doBusiness. The callback methods become onSuccess, onError, onStart and onFinish. The method bodies stay the same. I still need to confirm that BaseView really declares these four names and that mHeader offers setMidText. The callback also has methods between onError and onStart that I haven't checked against the new interface yet.

One quirk carries over unchanged: onFinish hides the whole loadingLayout, so any error text from onError disappears with it. A test should launch the activity and check the header title. It should also check that loading text appears, then the pages render on success. On failure it should check what happens to the error message.